The inotify monitor fails silently. If the config or init() throws in the constructor, the error is swallowed with no trace. If the shell command run by the process thread fails, nothing is logged. If checkLogSize throws anything other than an IOException, the monitoring loop can die. If destroy() is called when no inotifywait process is running, it crashes. Failures should be visible, the monitor loop should keep going, and shutdown should work even when nothing was started.

Right now the constructor wraps the config reads and init() in a catch with an empty body. init() itself can throw when it asks InotifyInfo for the first recorded pid and none exists yet, so a failed start leaves no trace. The catch in the command-running thread is also empty. The monitor loop around checkLogSize catches only IOException, so any runtime exception from it escapes the loop. In destroy(), InotifyInfo.getInstance().getInfo() is dereferenced directly. The comment I'm adding there says getInfo() returns null when no inotifywait is running, so destroy() would throw a NullPointerException in exactly the case where there is nothing to kill.

I keep the constructor's behaviour of carrying on with whatever fields were set, but I print the stack trace instead of discarding it. Rethrowing would change how SystemMonitor builds monitors, and I'd rather not check every caller for that now. The javadoc that says "ignored" and the inline comment in init() that says "swallowed" must change to "printed". For the command thread I log through logger.logErr, naming COMMAND[2] and the exception, so the message lands with the other monitor logs. In the loop I widen the catch to Exception, which keeps the loop alive and still logs "Check Log Error". In destroy() I fall back to an empty LinkedList when info is null, so the kill loop simply does nothing.

Tests should cover two things. destroy() on a monitor whose InotifyInfo holds no info must complete and clear the flag. A checkLogSize that throws a RuntimeException must not stop the loop.